When a user logs in, the local user record written through the forced-update dialog's builder stores the login password exactly as typed, in the `pwd` column of the `user` table. Anyone who can read that database file can read users' passwords. The column should hold only a salted, one-way value that cannot be read back as the password. Login counting and the first-login certification prompt must keep working as they do now. The database handles these methods use should also be closed when they finish, not left open.

Right now `saveUserRecord` builds an insert that writes `escapeSql(password)` straight into `pwd`, next to the name, bind mail, realname tip, login count and `restime`. The password therefore sits in the local database as readable text. That is the whole cause: the value is quoted for SQL and nothing else. The method deletes the row for the name and then inserts it again, so every login rewrites the column.

I'll give the builder a private helper that turns the password into a salted PBKDF2 digest and use it in place of the escaped password in the insert. Each call takes a 16-byte salt from `SecureRandom` and runs `PBKDF2WithHmacSHA1` for 10000 iterations with a 256-bit output. It stores salt and digest as two Base64 strings joined by a colon, using `NO_WRAP` so no newline ends up in the value. A plain unsalted digest is the other obvious option. I'm not using it because identical passwords would give identical stored strings. Everything needed comes from the JDK plus `android.util.Base64`, so no dependency is added. Base64 output and the colon never contain a single quote, so the `escapeSql` call is no longer needed for that field.

There are edge cases. Because the salt is new each time, the stored value changes on every login. That is fine only if nothing reads `pwd` back to compare or refill a login field. I still need to check the rest of the project for readers of that column. A null password, or a missing algorithm, lands in the catch block, and the helper returns an empty string. That keeps the insert from failing and still stores no password.

The same methods never close their `DbHelper`. In the path that may open the certification dialog, I'll close `dao` before calling `selectData`, which probably opens its own helper. In `selectData`, the `loginCount == -1` branch returns early after saving, so it needs its own close before `return`. The normal path closes after the final `saveUserRecord`. Other callers of `saveUserRecord` may also exist, so I should check they don't expect the plain text.

The existing test for first-login certification currently passes an empty password. I'll change it to pass a real one, "pw1", on both logins. It should still assert that the dialog shows only the first time and that `logincount` ends at 2. It should also assert that the stored `pwd` is not equal to "pw1". That pins down the essential behaviour without fixing the exact encoded format. The random salt would make an exact format check brittle anyway.